While the image loader window is showing, its progress bar never reaches 100 percent. It stays at zero or ends at some odd value, even after all the images have loaded. Once loading finishes, the bar should read 100 percent, so the window honestly shows when loading is done.

Right now ImageLoader sets toLoad from image.getHeight(this) just before prepareImage. That call is made before the image is decoded, so it usually returns -1, or a pixel height that has nothing to do with how many images there are. Then, when imageUpdate sees the HEIGHT bit, it returns false. That tells AWT to stop sending updates, so the ALLBITS notification, which is the only place setPercent runs, probably never arrives. The percentage is therefore either never updated or worked out against a meaningless denominator. The fix is to treat each call as one image by setting toLoad to 1. I also return true on HEIGHT, because updates have to keep flowing until ALLBITS; returning false is what cuts them off.

The guard for toLoad != 0 stays in place. In the test, after allLoaded, I take the loader's ProgressBar and poll getPercent up to 50 times, sleeping 20 ms each time, because imageUpdate arrives on another thread and can lag behind the tracker. Then I assert that it reads 100. The test method now needs to declare throws Exception because of the sleeps.